Movie details, series details, the media player (route media_player/{token}) and the channel screen all build their playback item resolver with a channel DAO where the VOD DAO belongs. The resolver built elsewhere in the app gets the VOD DAO in that position. As a result, these four screens probably look up movies and episodes in the wrong place, so a title can fail to open or open the wrong item. Every screen should resolve playback items from the same sources the app's shared resolver uses, so that VOD and catch-up playback behaves the same everywhere.

In cases 9, 19, 21 and 22 of ComponentProvider, each view model gets its own PlaybackItemResolver. The arguments are the playlist repository, then module.channelDao2(), then AppProviders.channelDao(module), then the resume-point DAO. The second argument is the odd one. In ProviderFactory case 47 the same resolver is built with AppProviders.vodDao(c) in that slot and AppProviders.channelDao(c) in the third. So the four per-screen resolvers probably hand the resolver a channel-side DAO where it expects the VOD DAO.

That would explain movies and episodes resolving badly on exactly the details screens and the player. Those are where a VOD item gets turned into something playable. The code may still compile if the declared types line up or are loose. I still need to check what channelDao2() returns and what the resolver's second parameter declares. Either way, the intent from the shared construction is clear.

The smallest fix is to pass AppProviders.vodDao(module) in all four places. That makes them match case 47 exactly. Another option is to stop building resolvers inline and reuse the provider behind case 47. That would remove the duplication. However, I don't know whether that provider is scoped as a singleton or creates a fresh instance, or whether the view models depend on having their own. Swapping the construction for a shared instance could quietly change lifetime behaviour, so I keep the inline construction and only correct the argument.

Case 9, the channel screen, looks at first like it wants a channel DAO. But it already gets AppProviders.channelDao(module) as the third argument. The second slot is still the VOD source, so it gets the same fix. After that I should search for any other place that builds a PlaybackItemResolver with channelDao2(), and check whether channelDao2() has any remaining legitimate callers or is now dead. The related SyncWorkerFactory and ProviderFactory adjustments are separate wiring and do not affect this file.

A test should build each of these view models through the provider. It should then resolve a known movie and a known series episode stored in the VOD tables, and assert that the resolver returns those items rather than nothing or a channel. A second check on the channel screen should confirm that live channels still resolve through the channel DAO, so the fix does not trade one lookup for the other.